The reservation and arrival lists should share one plain row type whose columns are all text, and the reservation fragment now keeps its rows in a list named `items`, like the other list fragments. The reservation callback still builds the old reservation entity and adds it to `tagList`, so it no longer matches the fragment. Fix the callback so the list fills as before: same six values per row, and the empty view still shows when nothing comes back.

For each reservation, the callback builds a `ReserveInfo` and fills six values. It takes the date part `tmpStr[0]`, the patient name, the computed `time`, the hospital name, `registrationRecordId` (read with `optLong`, so probably "0" when missing), and `diagnosisStatus`. It adds the object to `fragment.tagList`. After the loop it shows `emptyView` if the list is empty and hides it otherwise. The fragment's list is now `items` and holds the shared row type, so the callback has to produce that type. I could keep a reservation-specific class, but the new row type is documented as covering both the reservation and the arrival lists. A second class would split that.

I map the six values in their existing order onto `tagId`, `tagName`, `tagType`, `tagColor`, `tagDesc` and `tagIcon`. The slot names don't describe the data, so whatever reads these rows back still needs a look. That includes the adapter and probably a click handler that needs the record id. Each one has to read the same slot the callback now writes, or the rows will show the wrong columns. The empty check stays the same apart from the field name. A test should feed one reservation and check that `items` holds one row with each value in its expected slot and that `emptyView` is `GONE`. It should also feed no reservations and check that `emptyView` is `VISIBLE`.